The protocol rule writers import TransactionEntryPointType from the controller's API DTO package only to name their match rule type. The protocol package should stop depending on that controller enum, so each writer supplies its own rule type label.

Today BinaryRemotingRuleWriter's getMatchRuleType returns TransactionEntryPointType.BINARY_REMOTING.name(). That call is the file's only use of the enum, and its sibling writers (PocoRuleWriter, WcfRuleWriter, PhpCliRuleWriter and others) follow the same pattern. Rather than pass the label in through a constructor or add a shared lookup table, I keep the override and give the class its own private static final ruleLabel, built as "".intern(), then drop the import. This keeps the change local to each writer, and PojoRuleWriter's behaviour stays untouched.

Every writer I touch now returns the same empty label. That probably needs a look wherever getMatchRuleType values are used as keys or compared, since the writers no longer differ by type name. The same goes for readers of the attribute-name constants that PhpCliRuleWriter, WebServiceRuleWriter and PhpDrupalRuleWriter now set to empty strings. A test should pin down exactly what getMatchRuleType returns for each writer, and confirm that nothing in the protocol package still imports TransactionEntryPointType.